The shared image list that the DP screens read and write sits in AppUtils under the field name exitApps, and neighbouring fields have similarly misleading names. Readers assume it holds exit-screen apps. Rename these fields to say what they actually hold, with behaviour unchanged.

SubCategoryActivity fills its grid at once from AppUtils.exitApps. It also starts fetchSubCategoryImages, and onImagesLoaded overwrites that static with any non-empty result. A null or empty result is ignored. TrendingDpActivity, LatestDpActivity and FavouriteDpsActivity use the same field in the same way, so the name is simply wrong for what it carries: the last batch of DP images loaded by any screen. I'm renaming it to dpImages rather than giving each screen its own list. Splitting it would change behaviour, since DpViewActivity probably indexes into this one shared list by position, and this task is only a rename. The comments that mention exitApps have to follow the new name.

The same clean-up covers the other misnamed AppUtils statics reset in ServerTestBase. splashApps becomes categories, searchQuery becomes privacyLink, currentLanguage becomes moreAppsLink, and showAds becomes rateDialogEnabled. Every reader of these fields needs a look too. The tests in DpScreensTest and DpViewActivityTest should keep pinning the same facts under the new name: 16 items after a latest or trending fetch, the same list instance kept after null or empty results, and the sub-category and favourites contents appearing in dpImages.